ImageSourceFunction3, the captured-argument function that refreshes a look once an upstream value arrives, still points at CollectionHelper.refreshOutdatedLook and works in terms of Transforms.Result. The outdated-look logic now lives in ApplyEffectUtility, and the values flowing through this path are Guava Optionals. The function should call the ApplyEffectUtility version with the right value type, so the reactive chain compiles and behaves the same as its sibling callables and mappers.

Right now ImageSourceFunction3 holds name, callback, source, context and a Transforms.Result sink. Its apply casts the upstream p0 to Transforms.Result and hands all six arguments to CollectionHelper.refreshOutdatedLook. The neighbouring wrappers, ImageSourceCallable and ImageSourceMapper, are being moved onto ApplyEffectUtility (downloadThenUpdateOnNextSdkInit and downloadSkusByProtocol). This function needs the same move, to ApplyEffectUtility.updateLookIfOutdated. That method takes two com.google.common.base.Optional values where the old one took Transforms.Result, so the sink field, the constructor, the static create factory and the cast in apply all change type together. I keep the argument order exactly as it is: name, callback, source, context, sink, and then p0. The class comment says the fixed sink comes before the upstream value, and the callee probably depends on that order. I also update the comment so it names the new method and type.

I keep the raw Function interface and the unchecked cast rather than adding generics, so create still returns a raw Function. The one edge case is type mismatch. If upstream still emits Transforms.Result, the cast fails with a ClassCastException at runtime. So I need to check that the code that subscribes this function now emits Optionals, and that callers of create pass an Optional sink. A test should build the function with a known Optional sink and apply it to an Optional. It should confirm that updateLookIfOutdated gets both values in sink-then-p0 order and that its return value comes back unchanged.